The email change page in security settings has two problems. When the page closes, its code countdown keeps running and holds the send button and email input. On submit, the page sends whatever address is in the input, which can differ from the one the code went to. Both should be fixed.

When the user asks for a code, a countDownTimer drives the send button and reads the email input. Nothing stops it when the activity goes away, so it keeps ticking against views of a finished page. I will override onDestroy to cancel the timer if it is non-null and then call super. A null check is needed because the user may leave before ever requesting a code.

In the submit path, newEmail already holds the trimmed input and is what gets saved into loginToken on success. The request, though, calls emailInput.getText().toString().trim() again instead of reading newEmail. That second read is needless, and if the field changed in between, the request and loginToken could disagree. I will pass newEmail to request.setEmail and update the comment to say that the field is both submitted and stored.

A test should check that destroying the activity during a countdown cancels the timer. It should also check that the email sent in the request equals newEmail.